Several optimization algorithms repeat the same inline null check each time they pass the optimization's unassign node manager into node reassignment. This duplication is noisy and easy to get subtly wrong. Each caller should get the manager, or null when there is no optimization, in one consistent way.

In SavingsAlgorithm2, the call to EntityImprover.reassignNodes builds its third argument inline. It checks whether getOptimization() is null and either returns the optimization's unassign node manager or passes null. The same expression appears in MultiAttemptHybridSavingsAlgorithm, MultiClusteringHybridSavingsAlgo, SequentialSavings, PickySimultaneousSavings, and in the OrphanReassigner call in SmartConstructionAlgorithm. All of these extend AbstractOptimizationAlgorithm, so the natural place for the logic is a protected helper on that base class that returns INodeUnassigner. Every call site then uses the helper.

Behaviour must stay identical. The helper returns null when there is no optimization, just as the inline expression does, and the reassignment code receives exactly what it received before. I am leaving alone the separate arrangeConditions calls, which sit inside their own explicit null guard, because they also need the property provider. A test should check that reassignNodes gets null without an optimization and gets the real manager with one.